The driver details test only exercises a truck that has a single photo. It opens the gallery from the first image and expects "1/1". That leaves the multi-photo case untested: each photo should be listed once, and tapping a later photo should open the gallery at that photo's own page. Right now a regression in how several truck photos are laid out, or in which page the gallery starts on, would go unnoticed. The test should cover a driver with several truck photos and check that the last one opens at its own page.

Today the test opens the team list, picks the first driver, and checks the name, phone number and number of cooperations. It then looks at the lines tab. Back on the truck tab it clicks certificates_image1 and expects the gallery to read "1/1", because the seeded driver has one photo. The bug that worries me is in how the truck photos are spread across the certificate image views and how the gallery is given its starting index. A single photo hides both of those, since index 0 and a count of 1 are always right.

I'll seed the drivers fixture with Screens.seed before opening the list. It gives the first driver a "photo" array of five upload paths, d101 through d105, built as a Gson JsonArray. Then I tap certificates_image5 and expect "5/5". That pins down two things: the count is five, so no photo is duplicated or dropped, and the starting page is the tapped image's own page rather than the first one. Seed probably touches the fixture on disk, so the test method now declares throws Exception.

I'll switch from Screens.click to Screens.touch on the image view, the same move the other tests are making. A real touch goes through the view's touch handling the way a finger would, so it exercises the actual click path. A direct performClick would skip that. The rest of the test stays as it is: the header text, the lines adapter's first row, and the assessments prefix.